When an invoice names a payment term or a currency that is not in the stored reference lists, the invoice window cannot show it: the payment term and currency combos only offer what was loaded from the database, so the document's own value is lost from view. Users also have no way to keep a new payment term made in the payment term dialog. Such a value should be saved to the stored list, offered in the combo and selected, so the document keeps its value and later documents can reuse it.

The invoice frame already handles this case for shipping terms. That method builds a reference status, adds it at position 0 of referenceStatuses, inserts it at index 0 of the shipping term combo's DefaultComboBoxModel and selects it. The payment term combo and the currency combo have nothing like this. So a term created in the payment term dialog, or a term or currency named by a loaded document but missing from the lists, has no way into the combo.

I want two small public methods beside the shipping-term one and shaped like it. The payment one takes the text, builds a ReferenceCode, names it and saves it over a connection from DatabaseManager.connectExisting("easydoc"). It then puts it at the front of referenceCodes and at index 0 of paymentTermCombo's model, and selects it. The currency one takes a ready Currency2, saves it the same way, appends it to currencies and to currencyCombo, and selects it. I am not writing it to document.setCurrency directly. The combo's selection listener probably already passes the choice to the document, and going through it keeps one path for the update. I still need to confirm that the listener is attached before any code calls this method.

I could generalise the shipping-term method to take a combo and a list. But the element types differ (reference status, reference code, Currency2), and the currency goes at the end and not the front. Two explicit methods that match the existing style are easier to read and to call from the other frames, which are getting parallel changes.

Storage failures are the edge case. Like the existing code, I catch SQLException and DatabaseException and carry on, so the option still appears and is selected even if the save fails. It just won't be there next time. If the save throws, the connection isn't closed. That mirrors the shipping code, but it deserves a look later. Nothing here guards against duplicates, so callers should check the list before adding. Whether an equal currency already in the combo would be matched by setSelectedItem depends on Currency2's equals, which I need to check.

Other parts of the class need attention while I'm here. Shared code across the document frames expects fields such as contactField, the four flag check boxes, lineItemsTable and paymentTable. So I declare them and create them with the other fields, with a note that the proforma form doesn't lay them out. Those constructions need checking in the field-creation block. When a quotation is copied in with includeComment, the code writes to commentArea, but the frame probably holds the comment in commentField, so that call should target commentField. The third-tax handling also changes in four places. In the loading path, updateTax3Label gets document.getBaseTotal(). In the proforma copy and both quotation branches, setBaseTaxPercent3 gets getBaseTotal() from the source and not its getBaseTaxPercent3(). I need to confirm that these setters and the label really expect that value before I rely on it.

A test should open an invoice whose payment term is absent from referenceCodes. It should check that after addPaymentOption the term is at index 0 of both the list and the combo, is selected, and is in the stored table. A second test should load a document with an unknown Currency2 and check that it ends up last in currencyCombo, is selected, and reaches the document through the listener. It should also pass through a failing connection to show the option is still added. Another test should copy a quotation with includeComment set and check that the comment arrives. A further test should copy a proforma and a quotation with the third tax on and off and pin down the resulting tax-3 percent, so any mismatch with the expected value shows up.